On the climate page, tapping the schedule card's add button does nothing. The page's nav host never gets the navigator's navigation events, so the schedule form never opens. The page should route those events into its own nav host, as the other hosted screens do, so users can reach the form and create a schedule.

Today ToastHost takes a nullable String message and, when it is not null, draws a dismissible MessageToast with a bottom padding of 16f. It ignores its navController completely, as the suppressed unused-parameter warning shows. On the view model side, getToastEvents returns a MutableStateFlow<String> that starts at null and is never set. So nothing ever reaches the climate page's nav host, and the add button cannot open the schedule form. I'm keeping ToastHost's name and its call site, and turning it into a driver that passes the event to NavigationEventHandler with the page's own navController, which is probably what the other hosted screens already use. Its second parameter becomes an untyped event. I'm not adding a second collector or new wiring on the climate page.

To match this, DeliveryViewModel.getToastEvents stops exposing its own empty flow and instead returns the existing stateFlow of navigation events as a RepositoryView. The climate page should then keep reading that same getter unchanged, though I still need to check that it passes the value through correctly. A null event should do nothing, which I should confirm inside NavigationEventHandler. The test should wait for the card's add text, click it, and assert that the form's create button text appears before it sets the weekdays quick option and creates the schedule.